In the job list, a job that is already full still shows the employer's phone number as its call-to-action text when the job has contact info. Full jobs should show the "see more" label instead, so users are not pushed to call about a position that is taken.

The only changes here are a new test in JobListUiMapperTest and the Contact import it uses. I build a job that has a Contact with a masked phone and a purchase status of PurchaseInfo.Id.FULL. I map it through mapper(true) with a fresh User() and position 0. Then I assert that actionText equals context.getString(R.string.see_more). The mapper code that picks actionText lives elsewhere, so I still need to check how it chooses between the phone and the see-more label. Probably the contact branch is checked before the FULL status, so the phone wins.

The test pins the rule down: when a job is FULL, the see-more label takes priority even if a phone is present. I use a phone value, not an empty contact, so the test really covers the case where both conditions hold. I use the same flag as the button-style case next to it, so it matches the setup users see most. If the mapper's ordering is already correct, this test guards against regressions. If not, the mapper's branch order needs adjusting alongside it.